The model detail screen keeps the loaded model and its print configurations in typed state, but the repository's fetch-by-name and fetch-by-id lookups don't hand back those types. Callers need a model or configuration list they can use directly, or null on failure.

Right now fetchModel and fetchModelById in ModelDislikeRepository return whatever getOrNull() yields from api.getModelDetail and api.getSliceModelConfigurationListByModelId. Their inferred return types are probably wider than what the detail state needs, which is a SliceModel? for the model and a List<SliceModelConfiguration> for printConfigs. Without a fix, every caller would cast on its own. I'll cast once at the repository boundary to SliceModel? and List<SliceModelConfiguration>?, so callers see typed values. The list cast is unchecked because of erasure, so fetchModelById needs @Suppress("UNCHECKED_CAST"). Changing the API declarations instead might touch other callers, and I still need to check that.

A failed call still gives null, because the nullable cast passes null through. A plain `as` throws if the reply is ever some other type. I prefer that to `as?`, which would quietly turn a mismatch into "not found". For the list, a wrong element type would only fail later, when an element is read. fetchModelsByName stays as it is. Tests should check that both functions return the typed value on success and null when getOrNull() gives null.